Every screen's back button routes through a helper called `u.E` in `okio`, and nobody can tell from that name that it shows the interstitial ad before leaving the screen. It should have a name that says what it does, so the back-press code reads clearly.

In `CategoryItem`, `onBackPressed` calls `u.E(this, AdListenerAdapter(ActivityCallbackDispatcher(this, 4), 0))`. Many other activities make the same call with their own dispatcher code. `CardPreviewActivity` uses 10, and `AllCatList` uses 0. The comments in `CategoryPreview` and `CardPreviewActivity` say back goes through the ad when ads are on. So this call gates leaving the screen on the interstitial, but the single-letter names hide that.

I plan to rename the class to `AdGate` and the method to `showInterstitial`, and keep the package and signature as they are. Moving the class out of `okio` would touch more than a rename needs. Every caller has to switch its import and call, including the Java ones like `CardPreviewActivity`. The helper's own definition and any callers elsewhere probably need the same update. Behaviour must not change. A test should check that back from each screen still shows the ad and then finishes with the same dispatcher code.